In the auto-scrolling ViewPager, selecting a page never reaches the external listener, and dragging during auto-scroll does not pause it or resume it afterwards. The page-change callbacks need to actually run so listeners get the real page index and auto-scroll behaves correctly.

The anonymous OnPageChangeListener added next to autoScrollThread.start() has its callbacks under the unclear names b(int) and a(int). Each carries @Override, but ViewPager's listener interface calls onPageSelected and onPageScrollStateChanged. So either this does not compile, or, if some type supplies b and a, ViewPager never calls them. Either way, listener.onPageSelected(position % pageCount) never fires, and the dragging check that compares autoScrolling with SCROLL_STATE_DRAGGING to interrupt the thread never runs.

I am renaming the two methods to the interface names and leaving their bodies alone. The modulo that maps the endless position to a real page index and the pause/resume condition stay the same. I still need to check the rest of the anonymous class, probably onPageScrolled, for the same naming problem, and look for other files that share it. A test should select a page far beyond pageCount and check that the listener gets the index modulo pageCount. It should also start a drag during auto-scroll and check that the thread pauses, then resumes once the state leaves dragging.